The callback dispatcher looks up strings and drawables by raw integer IDs such as 2132018419 and 2131231470. Nobody can tell which address text or background a call loads, and the numbers break silently when resources are added or reordered. Every lookup should go through a named R reference, and behaviour should stay exactly the same.

In CallbackDispatcher, three callbacks pass bare integers to the resource APIs. The location-address callback sets `locationAddress.element` from `getString(2132018419)`. The survey-failure callback gives the tapped image one drawable and the current selection in `selectionState` another. The form-field callback sets a drawable on the root view of highlightable fields. These literals are not tied to any declared resource, so a resource change can point them at the wrong asset without any compiler error. I'll replace each one with an `R.string` or `R.drawable` reference whose resource entry keeps the same content. Keeping the literals and adding comments would not fix that coupling.

IDs used in more than one file need the same name everywhere. ItemClickListener uses 2131231104 and 2131231470 in a mirrored pair, so it should get the same `R.drawable` names as here. The control flow stays as it is, including the case where the given view is also the selected view and the second assignment wins. The matching resource XML entries still need checking. A test should confirm that each named reference loads the same string or drawable the numeric ID did, especially the two selection backgrounds.